The vintage summary line, which joins wine style, region, country and grapes with " · ", no longer builds against the current wine model, because style and grape list are no longer reachable as Kotlin properties. The summary should compile again and read the same as before.

The summary builder takes the adapter's vintage and its local_wine. It then collects the style name, region name, country and a comma-joined grape list, drops blank parts and joins the rest with " · ". The style and grapes are read as wine?.wineStyle and wine?.grapeList. Those property reads probably no longer resolve: the wine type seems to expose them through explicit getWineStyle() and getGrapeList() methods, which perhaps compute or lazily load their values, so Kotlin's synthetic property syntax does not apply.

The smallest fix is to call getWineStyle() and getGrapeList() directly and keep the null-safe chains. I don't want to add properties on the model just for this one caller. Null handling stays the same. A null wine, style or grape list adds nothing, and an empty grape list is still skipped by takeIf. A test should build a vintage with a style, region, country and two grapes and check the exact joined string. It should also check that a wine with no style and no grapes gives only the region and country.